The purchase-info error handler still targets the old purchases view model and builds its error through an unclear helper call. It should work with the new purchase-history view model and the shared UiState and ErrorMessage types. That keeps receipt error handling consistent and compiling after the migration.

PurchaseInfoErrorHandler logs the failure with Timber and then sets vm.receiptsState to UiState.Error. It builds the error through f0_2.T1(error, vm.errorMapper, null, 6), which comes from an androidx.activity import and has an unclear meaning. It takes a PurchasesViewModel. The sibling handlers, such as FetchPurchasesErrorHandler, ReceiptsLoadingAction and PurchaseInfoSuccessHandler, are moving to PurchaseHistoryViewModel and to UiState from the uistate package. This handler has to move with them or it won't compile. The new UiState.Error takes a message parameter where the old one took error.

I call vm.errorMapper.toErrorMessage directly. The fallback is ErrorMessage.ResourceText(R.string.error_generic), and the lambda always returns null, so no screen-specific mapper applies. The old call passed null where the fetch handler passes ReceiptsErrorMessageMapper, so this keeps that difference. I leave onRetry unset because this handler has never retried, and its comment says so. I still need to check that the generic message appears whatever the error type. A test should confirm that receiptsState becomes an Error with that generic message and no retry action.